The user page header needs to show a user's post, follow and fans totals, but the response object for that header only carries share text, link and title. Those three counts are sent with a user's page of posts and should be kept so the header can display them.

Today ShareInfo holds text, url and title, all package-private fields set directly by parsers in the package, with final getters. The page-of-posts response returns the user's posttotal, attentiontotal and fanstotal alongside the datalist. It has no place to put them, so the header cannot show the counts. Rather than add three more loose fields to the page object, I'll reuse ShareInfo as a small counts holder. I'll add postTotal, attentionTotal and fansTotal as package-private Strings, matching how the existing fields are filled. The getters will be getPostCount, getFollowCount and getFansCount so callers read the display meaning rather than the wire names.

The values stay Strings because the parser probably reads them with optString, so a missing key yields an empty string and not a failure. Code that shows the counts will need a look for that case. A test should parse a response carrying these keys and check that the three getters return the values. It should also check that a negative msg returns before any of the counts are read.